The project does not compile. ContentLambda3 (variants 0 and 1) and ScreenActionHandler's resume button refer to two button-label contents and a dialog composable that ScreenComposables does not define. No text or body exists yet for these, and nothing builds those variants today. The build needs to succeed. If any of these paths is ever reached at runtime, it should fail loudly and name what is missing, not render something empty without any sign.

ScreenComposables holds the shared composable contents as static k1.e_2 singletons. Each wraps a lambda whose constructor argument picks its variant, plus a flag and an int key. The class also has helper functions such as the spec builders near its end. Three members that callers expect are missing. ContentLambda3 variant 0 reads an action-button label. ScreenActionHandler reads a resume-button label. ContentLambda3 variant 1 restarts a dialog composable that takes a DialogState, three ra.a_2 callbacks, an ra.c_2 change handler, the composer and the changed bits.

I could invent label text and a dialog layout, but I have nothing to base them on. Dropping the callers is not a good option either, because they belong to the same lambda classes as live variants. Instead I will add compile-only members. Each label becomes a k1.e_2 built like its neighbours, with key 0 and false. It wraps a small private ra.e_2 implementation that keeps a name and throws UnsupportedOperationException from invoke, with that name in the message. The dialog gets a static function whose signature matches the caller exactly and whose body throws the same way. This keeps one reusable class for "content with no body" and avoids one anonymous lambda per label.

One edge case: the exception must not fire during class initialization. Building the k1.e_2 must stay inert, because otherwise loading ScreenComposables would break every screen. A test should check three things. First, the class loads and both label fields are non-null. Second, invoking either label's lambda throws UnsupportedOperationException with a message naming that label. Third, calling the dialog function throws as well. I should also confirm that the caller signatures in ContentLambda3 and ScreenActionHandler match what I declare.